The online payment form prefills the payer's name from the account's full name, but names with only a surname and first name (no patronymic) are probably not handled. The form should still open, show the first name, leave the patronymic empty, and rely on normal empty-field validation.

The payment form appears to fill its name fields by splitting the account's full name into surname, first name and patronymic. The current `paymentFormMistakes` test never exercises a short name. It signs in with the default three-part name and then types an empty string into `pay_txtOtch` to fake a missing patronymic. A real two-word name such as "Иванов Иван" probably either breaks the split or leaves the fields misassigned. I want the splitting in `PaymentActivity` to tolerate fewer parts: fill whatever parts exist and leave the rest blank, rather than assuming exactly three. I still need to check how it behaves with a single word and with extra spaces.

I will change the test to set the site account's `name` to "Иванов Иван" before signing in, and drop the manual typing. It should then assert that `pay_txtName2` reads "Иван" and `pay_txtOtch` is empty. Pressing `butPayment` must still show `mw_authErrEmptFields` and start no activity. That proves the blank patronymic comes from the prefill and that validation catches it.